Our view binders don't all look up views the same way. Some fragments, this match-centre fragment among them, go through the project's own `ViewFinder` helper. Its method names and arguments differ from binder to binder: `findView`, `findRequiredView` with a class, `findOptionalView`. That makes the binders hard to read and hard to keep aligned with their layouts. I want every binder to use ButterKnife's own lookup helper, the same library that already supplies `Unbinder`. Then a required view that is missing or has the wrong type fails the same way everywhere, with the field named.

Right now the binder's constructor fills eight fields on `matchCentreFragment`: `progressBar`, `recyclerView`, `errorHandleLayout`, `myPromotionView`, `matchesCarouselView`, `mSwipeRefreshLayout`, `emptyState` and `appBarLayout`. Each one comes from `ViewFinder.findRequiredViewAsType`, which takes the view, an `R.id`, a "field 'x'" description and the expected class. Between the lookups, the code sets entries in `probesArray` to true.

The problem is not in this file on its own. `ViewFinder` is a local helper, and its surface has drifted. Other binders call it as `findView(source, id, name, Class)` or `findRequiredView(source, id, name, Class)`. They also use `findOptionalView`. So the same intent is spelled three ways, and I can't tell at a glance whether each call is meant to fail when the view is absent. The binders already implement ButterKnife's `Unbinder`, so the library is a dependency. Its `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType`, and their argument order matches what these call sites already pass.

I could instead tidy up `ViewFinder` and keep it. That still leaves a second helper to maintain next to the library's, for no gain. I could also drop to bare `findViewById` with casts everywhere. That loses the error message naming the missing field, which is the reason the description strings exist. So I'll switch the required lookups to `Utils` and keep the id, description and class exactly as they are. For lookups that are truly optional in other binders, plain `source.findViewById` is enough, because there is nothing to report when the view is absent. In this file all eight fields are required, so only the import and the class name on each call change. The probe assignments, the `Offline` import and the other imports stay as they are.

Edge cases. I still need to check how `ViewFinder` behaves when an id is missing or the view has the wrong type, compared with `Utils`. ButterKnife throws `IllegalStateException`, and its message includes the description. If `ViewFinder` returned null or threw something else, a caller might rely on that. Also, some call sites elsewhere pass raw integer ids rather than `R.id` constants. Those keep working, but it is probably worth confirming they still match the generated resources. After every binder is migrated, I need to check whether `ViewFinder` has any callers left before deciding what to do with it.

A test should inflate the fragment's layout and run the binder. It should then assert that each of the eight fields is non-null and of the declared class. A second case should bind against a layout missing one id, such as `swipe_refresh_layout`. It should expect an exception whose message contains "field 'mSwipeRefreshLayout'". Finally, calling `unbind` should leave the fields null again.